The adapter classes that feed the TV screens are hard to read. Parameters have names that tell you nothing, such as `i` for adapter positions and `categories` for a list of sections. `findViewById` results carry casts that the compiler no longer needs, and view backgrounds are cleared with a bare `0` instead of a named colour. I'd like these adapters brought up to current Android idioms, with descriptive names and named constants. The goal is that the next person can follow the wrap-around position logic and the focus handling quickly. Behaviour must stay exactly the same.

In SectionAdapter the constructor takes a parameter called `categories` and stores it into `sections`. `onCreateViewHolder` receives the view type as `i`. `onBindViewHolder` and `getItemId` both take the adapter position as `i`. That makes the key line `index = i % sections.size()` harder to read than it needs to be. The logic depends on positions running past the real list size, because `getItemCount()` can report ten times that size. The name should say it is a position.

The focus listener clears the image background with `setBackgroundColor(0)`. `Color.TRANSPARENT` is the same value, zero, so naming it changes nothing at runtime and needs the `android.graphics.Color` import. The `(View)` and `(TextView)`/`(ImageView)` casts on `findViewById` are redundant, because the generic return type infers the target type. That probably depends on the compile SDK the project already uses, which is worth a quick check.

I'm keeping this to renames and cast removal rather than reworking the modulo or the id scheme. The comments around them document behaviour that should stay. The empty-list guard before the modulo stays as it is. The same cleanup fits the sibling adapters:
- AppListAdapter and ChannelListAdapter drop the casts and return the new view holder directly.
- AppListAdapter's `setApps` gets a matching parameter name, so it needs `this.apps`.
- AppListAdapter swaps `0xFFCCCCCC` for `Color.LTGRAY`, which is the same opaque light grey, and swaps `0x00` for `Color.TRANSPARENT`.
- ChannelListAdapter renames `sdf`, `date` and `date2` to `timeFormat`, `startDate` and `endDate`.
- OttProgramAdapter uses `Request.Method.GET` instead of the literal `0`, and renames `s` and the misnamed `categories` list.
- GridAdapter loses its casts.

Each constant has to equal the literal it replaces, or the focus highlight would change visibly.

Nothing here should alter output, so a test should pin down that behaviour stays the same:
- With six sections, position 13 still binds section 1.
- An empty list still binds nothing.
- `getItemId` still returns the position unchanged.
- An AppListAdapter row's focus toggles between light grey and a transparent background.